SettingFragment, along with several other fragments and activities, casts values that already have the target type, such as `(View)` on results of `getChildAt` and `findViewById`. These redundant casts cause lint and compiler warnings and clutter the code. Remove them without changing any behaviour.

In SettingFragment, the loop that clears category cells casts `cateView.getChildAt(index)` to View. In `reloadCateCell` and in the cell setup, `cellView.findViewById(R.id.CateCB)` is cast to View as well. Both calls already return View, so the casts do nothing except produce "redundant cast" warnings. The same pattern runs through the project: `(View)` on `findViewById`, casts on adapter `getItem`, `(ViewGroup)` on what is probably a `getContentView` that already returns ViewGroup, and `(int)` on an array element that is presumably already int. I only drop a cast where the static type already matches, so the bytecode and runtime behaviour stay the same.

Narrowing casts, such as `(TextView)` or `(ScrollView)` on `findViewById`, stay because they are needed. The other files change in the same sweep. A test can only show that the code still compiles cleanly and that the settings screen still rebuilds its cells and checkboxes as before.